The text colour observer has two parallel branches that resolve a toolbar text colour. One branch names its context local plainly, while the other uses an unclear numbered name. Both branches should read the same way, so the code is easier to follow. Behaviour must not change.

Right now each branch of the if/else in BellaZoTextColorObserver fetches the fragment's context with requireContext(), null-checks it and resolves a theme attribute through ThemeUtils. The valid branch resolves app_skin_toolbar_text_color and names its local requireContext. The else branch resolves app_skin_toolbar_text_invalid_color into a local called requireContext2. The numbered suffix suggests that two contexts are alive at once, but there is only one. Each local lives inside its own block, so the scopes never overlap, and I can give the else-branch local the same plain name without a clash.

I could instead pull a single context above the if, since both branches fetch it the same way. That would change the method's structure for a naming fix, though. I prefer to rename only and keep each branch self-contained.

The message string passed to checkNotNullExpressionValue already says "requireContext()", so it stays as it is. The resolved colour and the call to CommonUtils.setTextColorAndEnabled are untouched, and so are colour and enabled state. Nothing else needs to change. A test only has to show that a false flag still gives the invalid colour with the view disabled, and that the file still compiles.